The activities tab and the seminar detail screen misbehave in several ways, and the tests should pin the fixes down. If the tab opens offline, the ad banner never comes back once the network returns and the user revisits the page. The seminar detail screen keeps its favourite id in a static field, so one screen can see another screen's favourite. The tests currently clear that field by reflection to hide this. The detail screen also claims every key press, even volume keys. The tests should cover the real behaviour without reaching into internals.

Today the activities tab looks up `gallery` and `ovalLayout` only inside the branch where `ToolsUtils.isNetworkAvailable` is true. Started offline, the tab shows `lay2` with the retry button and leaves those fields null. The resume hook is meant to ask for the banner ads, but it has nothing to fill. I am moving both lookups ahead of the network check so they happen either way. The test has to reach that path, so it cannot use the plain `start` helper. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive `pause().resume()` after `setOnline(true)`, the way a user coming back to the page would.

The ordering in that test matters. I take `dots` from `R.id.ovalLayout` before the retry click. Then I wait for it to hold 3 children right after the resume, so the banner is shown to come from the resume hook and not from the retry. After that the existing retry click must still fill `listView1` with 5 entries, with `dots` still at 3. Finally `lay1` is visible and `lay2` gone. An alternative was to have the retry button rebuild the banner. But the comment I am adding to the activity says the resume hook does the asking, so the test should prove that specific route.

For the favourite id, the test class has a `forgetFavouriteId` helper. It reflects into `ActivityDetailedActivity` and nulls a static `id`, and three call sites use it to stop one test's favourite from leaking into the next. The real problem is that the id is shared by every instance of the screen. The same holds in `DetailedWebViewActivity`, where I am turning `private static String id` into an instance field. `ActivityDetailedActivity` probably gets the same treatment, though I still need to look at how it uses `id` in its query and its add/remove callbacks. Once the field is per-instance, the helper and all three calls should go.

The tests then only pass if each detail screen tracks its own favourite. Two cases cover this. First, `seminarDetailFavouriteAddListOpenAndRemove` favourites 603 and 605 in turn. Second, a freshly started detail for 603 waits for `t_yishouchang` and then removes it. Neither now runs in a cleaned-up static state. `seminarFavouriteNeedsLoginAndThenUsesTheLoggedInUser` also starts with nothing reset, so a stale id left by an earlier test would now show up as a failure.

On key handling, `DetailedWebViewActivity.onKeyDown` used to return true for every key, because its final `return true` sat outside the back-key branch. I am making the back-key paths return true themselves and passing everything else to `super.onKeyDown`. The seminar detail screen probably has the same catch-all return, which needs a look. The cheapest check is a volume-up key-down, which should come back false from a plain activity. So the last seminar test asserts `assertFalse(detail.onKeyDown(KEYCODE_VOLUME_UP, ...))` after the page has loaded `MobileSenimarDetail.do?id=604&productType=692007`. That keeps the back-key cases untouched while confirming other keys reach the system.

I also need `assertFalse`, `KeyEvent`, `Robolectric` and `ActivityController` imported here. The other test classes get matching checks: volume keys and file access on the article screens, and the static `id` resets dropped from their `@Before`.